The cursor-drawing modifier factory in D0_2 still takes its inputs through opaque placeholder types. Its parameters should be typed with the real Compose types: TextFieldValue for the field value, OffsetMapping for offset translation and Brush for the cursor paint. Then callers and readers can tell what each argument means, and the signature matches the classes it passes them to.

D0_2.a returns the bare Modifier unless clipToBounds is true. When it is true, it builds a C0_2 from the shape, the LegacyTextFieldState, the coords and the measurer. C0_2 and B0_2 are being retyped to take Brush, TextFieldValue and OffsetMapping, and B0_2 now reads the cursor alpha from a CursorAnimationState. D0_2 still declares a1.G_2, a1.y_2 and t0.o_2, so its parameters no longer line up with C0_2's constructor.

I'll only change the parameter types. The parameter names (coords, measurer, shape) are misleading, but renaming them is a separate concern, and keeping them keeps this edit mechanical. Every caller of D0_2.a probably passes the old placeholder types and still needs a look, so they can be updated to pass the real types. A test should confirm two things. With clipToBounds false, the result stays Modifier.Companion. With clipToBounds true, a SolidColor brush still takes the value-16L check in C0_2 for hasInnerClip.